The credit top-up providers request, like other network code, still types its response as the unclear `wjb` and runs the statement through an opaque `c()` call. That makes the code hard to read and maintain. Responses should use Ktor's public response type and its normal execute call, consistently across files.

Right now `CreditTopUpProvidersContinuation.invoke` builds an `HttpRequestBuilder`, sets a GET method, and wraps it in an `HttpStatement` with the client. It then calls `c()` and stores the result as a `wjb`. Neither name says what it is. The next code decodes the body against a `KType` for `CreditTopUpProviderResponseDto`. I want the response typed as `io.ktor.client.statement.HttpResponse` and produced by `execute()`, which is the documented way to run an `HttpStatement`.

I could add an alias or wrapper around `wjb`, but that keeps the unclear type in play. Using the Ktor type directly is cleaner. The same rename has to land everywhere `wjb` appears: `getCreditHistory`, `executeRequest`, and the `CacheUtils` extensions `computeCacheExpiry` and `getVaryHeaders`. Otherwise those callers would no longer match. Other uses of `wjb` still need a project-wide search. `execute()` should probably return the same object `c()` did, so behaviour should not change. A test should confirm that a GET to the given URL still decodes into the DTO and comes back as `Result4.Success`.